Screens hand each prepared RequestContext to the presenter through an accessor named getView2(). The name is misleading, because it returns the presenter and not a view. Callers should reach the presenter through an accessor whose name says so, so the MVP code reads correctly.

In PersonalFragment, the balance request (16), the agent-status request (52) and the token-refresh context all go through getView2().setRequestContext(...). The base classes are typed on the presenter (BaseLazyFragment<PersonalPresenter>), so getView2() most likely just returns that presenter. The same pattern recurs across activities and fragments such as LoginActivity, HomeFragment and PaymentRecordsFramgent, so the misnaming sits in the shared base classes, not in any one screen.

I will call getPresenter() at every site and leave the request codes and context fields untouched. Wrapping the old accessor would keep the confusing name alive. The base classes still need checking to see whether getPresenter() is declared there or has to be added, and whether getView2() can then go. Every subclass must compile against the new name. A test should confirm that each screen still sends the same RequestContext, with the same code and fields, to its presenter.